Several Robolectric test classes for the provider app each carry their own private copies of the same small UI and backend helpers. These cover reading a TextView's text, tapping a view the way a finger does, tapping a labelled row or a dialog entry, finding the showing dialog that holds some text, waiting while the device clock moves on, and posting a form to the local test backend. The copies drift and clutter every test. I want these helpers to live once in the shared test driver and the tests to use them there, with test behaviour unchanged.

HomeJobsTest currently defines its own private helpers. text reads a TextView's text by id. click asserts the view is non-null, idles the main looper one second so the app doesn't drop a tap as too close to the last one, calls performClick, and then AppDriver.settle. clickable walks up the parents until it finds a view with click listeners, then clicks it. clickText and clickInDialog build on clickable. dialogWith polls ShadowDialog's shown dialogs for a showing one whose decor view contains the text. waitFor wraps AppDriver.waitUntil and idles the looper 50 ms on each poll. addVehicle opens an HttpURLConnection by hand, writes a form-encoded body and parses the JSON answer.

PaymentsJobsTest and EarningsJobsTest have their own versions of the same ideas: click, tap, type, row, text. Each also has its own HTTP plumbing. AppDriver already owns waitUntil, settle, findText and a GET api call, so this is the natural home for all of it.

I'm moving these into AppDriver as public statics. text, click, clickText, clickInDialog and dialogWith keep their names. clickable becomes clickRow, because what it really does is tap the clickable row holding a view. waitFor becomes waitAsTimePasses, so it reads clearly next to waitUntil. The POST becomes AppDriver.post(path, form), sharing a JSON-parsing tail with api. I considered a common base test class instead. But the tests already call AppDriver statically everywhere, and a static driver keeps each test class free to use its own runner setup. Some helpers stay local to HomeJobsTest because they are specific to it: navigationButton, menu, profile, status, heatAt, acknowledgeNoPlayServices and Created. acknowledgeNoPlayServices now calls AppDriver.clickRow on the OK view.

The behaviour has to carry over exactly, because the tests lean on these details. click must still idle one full second before performClick. Otherwise the app's double-tap guard swallows consecutive taps, such as toggling the online switch twice. waitAsTimePasses must still advance the clock on each poll. The theme and font changes recreate the activity, and that only happens when the looper runs forward. dialogWith keeps the last matching showing dialog, as before. clickInDialog and clickText should fail with the text as the assertion message when nothing matches, so failures stay readable. One shape change comes with the move: in addVehicle, the status_code check now asserts against the JSON that post returns, instead of being made inside the helper.

Once the helpers move, HomeJobsTest no longer needs several imports: assertNotNull, ViewGroup, TextView, JsonParser, the java.io and java.net classes, StandardCharsets and BooleanSupplier. TimeUnit, ShadowLooper and ShadowDialog stay imported in the test, probably because helpers not touched here still use them. I should check that before deleting anything more. In AppDriver I need the new imports for HttpURLConnection, OutputStream, InputStream, TimeUnit and the rest. The other test classes switch their calls over in the same way.

There is one subtlety in PaymentsJobsTest. It previously passed the dialog's decor view to its own row-then-click pair. For the dialog case it now looks the view up with a local find and hands it to clickRow. I should confirm that the local find returns the text view and that clickRow climbs to the clickable parent as before.

No new test is needed, since this is a refactor. The existing suites are the check. HomeJobsTest should pass unchanged: the pending count and drawer wallet text, the online/offline round trip, the vehicle switch through the dialog, the gender prompt, the heat-map overlay add and remove, and the theme then font recreation. Each of those runs through the moved click, dialog and wait paths, and the vehicle setup runs through post.